When a driver taps the status button and the update fails (the server refuses it or the connection is down), the app still keeps the new status internally. The next tap then requests the wrong status. A failed change should leave the driver's status as it was, so tapping again retries the same change.

The `status` field is probably flipped when the button is tapped, before the request goes out. The success branch (res_code 1) depends on that, since it checks `status == 1` to decide whether the driver is going active. The two failure paths never put it back. A res_code of 0 only shows the `res_message` toast. An empty result from a dropped connection makes `new JSONObject(result)` throw, and the empty catch swallows it. In both cases `status` now disagrees with the server and with the label, so the next tap asks for the opposite of what the driver wants.

Moving the flip into the success branch would mean changing the tap handler and the branch that reads `status`. Toggling it back in the res_code 0 case and in the catch is smaller. The test should stop the server and tap, then check that the loading overlay hides, the ErrConnectionUnavailable toast appears and the label still reads HomeStatusNonaktif. It should then restart the server, tap again, and confirm the label becomes HomeStatusAktif and the server stores "1".